In the order list, an order that has no product list shows the products of whichever order previously occupied that recycled row. An order with no products should show an empty product area, so that users never see goods that belong to a different order.

Today OrderTabAdapter's binding code reads data.getSku_list() and passes it to the nested adapter on MyHolder only when it is non-null. A comment even records that a null list leaves the nested adapter as it is. Because RecyclerView reuses holders, a row that previously bound an order with items keeps those items when it is rebound to an order whose sku_list is null. The result is stale, wrong products shown under another order.

The fix is to always reset the nested adapter. When sku_list is null, I hand it a fresh empty ArrayList. Passing null straight through is risky, because setmDatas probably assumes a non-null list, and I would still need to check how it handles null. An empty list keeps the nested adapter's item count at zero. The stale comment goes away with this. A test should bind a holder with a populated order, rebind it with a null-list order, and check that the nested adapter is empty.